The sponsor info screens and nearby code have misleading names and needless clutter. A video callback calls its second argument a title although it is passed on as an identifier. A campus list is called "seats". Some values are cast or stored in temporaries for no reason. This should read clearly without any change in behaviour.

In SponsorInfoSchoolScreen, the quiz button stores `data?.quizButtonLabel ?: ""` in a local that is used only once, so I inline it. The `onVideoStarted` lambda names its second parameter `videoTitle` and passes it straight to `viewModel.onVideoStarted`. That value is probably a video id, so I rename it `videoId`. Only the name changes, and the order of arguments passed on stays the same. I still need to check the content composable's callback signature to confirm the second value really is an id.

The same tidy-up applies elsewhere. `viewModel as BaseSponsorInfoWithContactViewModel` casts in SponsorInfoOpeSpeScreen and SchoolBasketSwipeView can go, which makes their imports unused. The `seats` parameter of `onSwiped` becomes `selectedCampus` to match the view model argument it feeds. The one-use temporaries in ExerciseViewModelChallengeDelegate get inlined. Nothing should behave differently, so the existing build and tests should pass without new assertions. The compiler will confirm the dropped casts are valid.